When a client stops fetching its pending responses, the expiry sweep drops them, but a client that never fetches at all is never swept, so its responses pile up without bound. The sweep also leaves the expired client's last-touch entry behind, so that map only grows. Both a never-polling client's responses and an expired client's bookkeeping should go once the resend timeout passes.

The sweep in HandlingStatus walks touchTime and removes from responses every client whose last touch is older than the timeout. Only clients with a touchTime entry can ever expire. handleResponse only queues the response and never records a time, so that entry probably comes only from the fetch path. A client that never polls has responses and no entry, so nothing ever removes them. And when a client does expire, only its responses are removed, while its touchTime key stays for good.

I will record a time in handleResponse with putIfAbsent, so the first queued response starts the clock and later ones do not push it back. A client that never polls then expires from its first response on. A fetch probably still refreshes the time. In the sweep I will also remove the key from touchTime. Removing from the map during its own forEach needs a check that touchTime is a concurrent map. After expiry, a new response simply starts a fresh entry. The test should queue for a client that never polls, wait past a 1 ms timeout set through dubbo.client.resend.timeout, run the sweep, and assert that both clients' lists are empty. Since touchTime is private, it should read it by reflection to pin down that the expired key is gone.